Choosing Configure for a ROMA component in the manage-agents window (base services, OA, file transfer or workflow) currently opens the generic agent configuration. ROMA components have their own configuration windows and settings, so they should get the ROMA configuration flow instead.

Today the configure action in jmanage_agents1 takes the selected row and always calls jconfig_agent.configure with the row's CODE and INSTANCE. That is the generic agent path, so it never reaches the ROMA configuration. RomaConfig drives the ROMA components one panel after another. I will branch on the product code. RomaConfig.IsRoma decides by code (ROMABASE, ROMAOA, ROMAFX, ROMAWF), so the list of which codes count as ROMA lives in one place. For those codes I hide this frame and start new RomaConfig(false, JFrame1.CandleHome, code). The false means the normal flow, not reconfigure mode. Every other code keeps the existing jconfig_agent call.

The window is hidden, not disposed, because RomaConfig is expected to bring it back through RetFromConfig. I still need to check that every exit from the ROMA panels calls RetFromConfig, including cancel, or the frame stays hidden. INSTANCE is not passed to RomaConfig. A test should select a ROMA row, press Configure, and check that a RomaConfigFrame appears while the manage window is hidden.